The adapter method that unchecks every play-history entry is named as if it empties the series list. It does not remove anything. Callers in the play-record screen read as though they wipe the user's history. The method needs a name that says it only resets selection, so the code isn't misread.

In PlayHistoryAdapter, clearSeriesList walks mHistoryList and calls setIsSelected(false) on each item. Its doc comment says it reports 0 because every flag was just cleared. The items stay in the list. In PlayRecordFragment, onResume calls it right after handleNoSeries, and the edit-mode toggle calls it when entering edit mode, before the delete button is disabled. Both places only want the checkmarks reset, but the name suggests data loss. I could add a separate method and deprecate the old one, but that leaves two names for one behaviour. So I'll rename it to clearSelection and update both fragment call sites.

Other callers of the old name probably exist elsewhere in the project, so I still need to search for them, or the build breaks. Behaviour doesn't change. A test should check that after clearSelection the item count is unchanged and no item is selected.